Serializers for types with no type parameters, such as CrashLogDto and the other DTO and route serializers, return their empty type-parameter array by borrowing a field from the unrelated GroupPostComponents class. They should rely on the serialization library's own shared empty serializer array, so they stop depending on that unrelated class.

Today `CrashLogDtoSerializer.typeParametersSerializers()` returns `GroupPostComponents.emptyEntries`. The comment there says CrashLogDto has no type parameters, so this is always the shared empty array. The value is right, but the source is odd. A serializer for a crash-log DTO has no reason to reach into a group-post class. Loading that class just to get an empty array ties these serializers to its initialisation and couples modules that should not know about each other. The kotlinx.serialization runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case, so I switch to it and add the import. I prefer it over allocating a new empty array on each call because it stays shared.

The same pattern shows up in many serializers: NoteBlockVideo, PvPWaitingRoute, ListItem, ProfileInfo, QuestionDto, TableCell and others. All of them need the same edit. After that I still need to check whether anything else reads `GroupPostComponents.emptyEntries`. A test should assert that `typeParametersSerializers()` returns an empty array for these serializers.